The Rifle container fragment no longer builds against the current container, schema and Bullet interfaces. Many calls it makes now have different names or shapes: the container name resolver, the root container service and delegate, the schema service singleton, the bottom bar provider, the session id accessor and the fragment delegate type. The container interface also now expects the fragment itself to show and hide its loading view. Please bring the fragment in line with these interfaces without changing what it does at runtime, so the module compiles again and pages still load, show loading, and release as before.

Today RifleContainerFragment resolves a container name with a fallback to "Rifle", looks up a RifleContainerService by that name and then by the default registration, and casts the result to RifleCommonRootContainer. It then configures that delegate, sets itself as the loading listener, and hands the delegate's activity delegate to the activity wrapper. Almost every one of these calls uses an API form that no longer exists. The resolver method is now resolveServiceName, which ActivityContainerLoader also uses. The service builds a root container through createRootContainer. The delegate takes config with a plain boolean and exposes loadingListener, activityDelegate, rootView, kitView, bulletContainerView and containerContextProviderFactory as properties instead of getter and setter methods. It also has release, onContainerShow, onContainerHide and unregisterAllEventListeners in place of the old lifecycle names.

The rest of the breakage follows the same pattern in other collaborators. SchemaService is reached through an instance property rather than getInstance(). The bottom bar provider now offers getLayoutParams(), getBarHeight() and getGradientColors() as functions instead of properties, much as ContainerActivityStrategy now offers getContext() and getActivityLaunchBundle(). The business package exports FragmentDelegate instead of FragmentLifecycleDelegate. I import it under the old name with an alias, so that the places in the fragment that refer to FragmentLifecycleDelegate keep compiling unchanged. Renaming every use would only make the change bigger.

On the IBulletContainer side, sessionId is now a getSessionId() function, and activityWrapper is no longer part of the interface, so the override modifier has to go. The property stays public because other code may still set it. The interface now also declares showLoading and hideLoading. The fragment already owns loadingView, so the natural implementation sets it to VISIBLE or GONE. Because the view is nullable, both calls do nothing before a loading view exists. I considered sending these calls to the delegate. The fragment is the one that places loadingView into bulletContainerView in layoutLoadingView, though, so it should control that view's visibility itself.

I am not changing behaviour, only the way each call is written. The null-safe chain on containerDelegate stays, so if no service is registered, every delegate call still quietly does nothing. release still checks bulletContainerView.isInitialized before releasing it. SoftInputHelper.unregister still takes a possibly null rootView, and the helper returns early when it gets null. getSessionId still reads the lateinit bulletContainerView directly, so it still throws if called before onCreateView, as the existing comment warns. The layoutLoadingView fallback keeps the same assignments from getBarHeight() and getGradientColors() entries 0 to 3 into gravity and margins. Only the way those values are read changes. The SoftInputListener nested class switches to delegate.kitView, and getContainerView() stays a method call there.

Other parts of the project move with this. ActivityContainerLoader switches to the strategy getters and the containerId property. SoftInputHelper gets a WeakHashMap-based register and unregister, with one listener per root view. Other files in the module probably call the delegate's old method names too, and those still need a look. So do callers that treated activityWrapper as an interface member.

The first thing a test has to establish is that the module compiles. Beyond that, it should check that showLoading and hideLoading flip loadingView between VISIBLE and GONE and do nothing before the view exists. It should check that release runs cleanly both when there is no container delegate and when onCreateView never ran. It should check that a null resolver result still falls back to the "Rifle" service name, with the default registration used next. Finally, onShow, onHide and onKitDestroy should reach the renamed delegate methods.